Several screens misbehave when the user moves quickly or when a list changes under them. Tapping a DIY theme card while its item is being removed or rebound can read a list slot that does not exist. Leaving the "Mine" tab within 100 ms of its resume still runs its delayed load against a detached fragment. Clearing the adapter from the gallery's empty-aware list crashes its observer. These should all fail quietly: the stray tap opens nothing, the departed tab shows nothing, and a list with no adapter is left as it is.

Today the DIY card's click handler in ThemesRecyclerViewAdapter calls themes.get(toThemePosition(getAdapterPosition())) with no check. While a holder's item is being removed or rebound, getAdapterPosition returns -1, so the index can fall outside the list. MineDiyFragment's resume posts a Runnable that calls loadThemes after 100 ms without asking whether the fragment is still attached. EmptyRecyclerView's data observer calls getAdapter().getItemCount() directly, which fails after setAdapter(null).

I want each guard as near to its cause as possible. In the click handler I compute the theme position once, bail out if it is negative or not below themes.size(), and only then build the Intent and change the bean to type 3, so a stale tap neither mutates a bean nor starts DiyThemePreviewActivity. In the delayed Runnable a getContext() null check is the cheapest sign that the fragment has left. I could cancel the Handler callback in onPause instead, but the post uses an anonymous Handler. Checking inside run is simpler and also covers any other route that detaches the fragment. In the observer, returning early when there is no adapter keeps the current visibility, which seems right because there is nothing to count.

Related issues turn up nearby. loadThemes drops the current list in both branches, so the old DiyThemeAdapter's player should be released before that happens. Both adapters pass viewType into PathUtils.toUriPath where the theme's own getType() is the real value, and I plan to fix that too. In ThemeFragment, groupName is static and so shared across instances, and the failure toasts there still fire after the screen is gone. Those get their own null-context guard. The gallery's centred window near the end of the list also needs a test.

The tests should pin behaviour, not implementation. A holder made through onCreateViewHolder and never bound has position -1, so clicking R.id.video_relative must start no activity. Adding MineDiyFragment, removing it at once and idling the looper 100 ms must leave the old container with no children. Calling setAdapter(null) on an EmptyRecyclerView must not throw, and getAdapter must then be null.